The fingerprint-enrollment screen for the F2 lock, and several sibling activities, still call helpers that do not match the current libraries. They call RequestParams through a one-letter method `a` and name the dialog button type `com.afollestad.materialdialogs.b_2`. They also import ToastUtils from the `inputs` package even though it now lives under `utils`. These activities should build against the real xUtils and material-dialogs APIs and the relocated toast helper. Without that, the module fails to compile and the lock, finger and auth-window request parameters are unclear to readers.

In F2AddFingerActivity today, requestFingerResult and requestAddFingerCommand both build an org.xutils RequestParams and fill it with `params.a(...)` before HttpClient.post. The fields are lock_id and device_user_id, and lock_id, op_type "3", auth_time_start and auth_time_end. The dialog callback's onButtonClick takes a `com.afollestad.materialdialogs.b_2`, and the import for ToastUtils points at `cn.lorbevio.locker.inputs`. Why these odd names are there is unclear. Either way, they do not line up with the public xUtils method addBodyParameter, with the material-dialogs DialogAction type, or with the package where ToastUtils now lives.

The fix is mechanical and keeps behaviour identical. Each `a(key, value)` becomes `addBodyParameter(key, value)` with the same keys and values in the same order. `b_2` becomes `DialogAction`, and the import moves to `cn.lorbevio.locker.utils.ToastUtils`. I could add an adapter with a method named `a`, or a typedef for `b_2`, but that would just preserve opaque names. Using the real APIs is clearer. I keep HttpClient.post and the callbacks as they are. I assume `a` meant a body parameter, because these are POSTs and the sibling activities use the same field names. That is worth checking against the server contract.

The same rename has to happen in F1sAddFingerActivity, F1sAddMemberActivity, F0AddDoorCardActivity, F1sMemberDetailsActivity and probably other activities too. A partial sweep leaves the build broken. DialogUtils.DialogButtonCallback and DialogBuilder2.DialogClickListener must declare DialogAction in their signatures, or the overrides will not match. That still needs a look. A useful test captures the RequestParams sent by both methods. It should assert that the body holds exactly the expected keys and values. The auth window should be the key's start and end times rendered as decimal strings.